Timestamps of received CAN messages go wrong once the PCAN hardware's 32-bit millisecond counter wraps. After the wrap, message times jump backwards or become meaningless instead of continuing on from where they were. Measurements that run long enough to cross the wrap then get corrupted time axes. Times should keep counting upward smoothly across the wrap, relative to the configured time offset.

The driver's TPCANTimestamp carries three parts: millis (an unsigned 32-bit counter), millisOverflow (how often that counter has wrapped), and micros. calculateTimeStamp in XCPonCANBasic probably builds a microsecond time from millis and micros alone, or puts millis through a signed int. Either way the wrap is lost. I want the full time to be micros + 1000·millis + 1000·2³²·millisOverflow, computed in long arithmetic with millis read as unsigned, so nothing overflows or turns negative. The result should then be taken relative to the base set through CurrentConfig's time offset. It is worth checking how setTimeOffset(0) sets that base, since the first call in my test probably needs to come out as 0.

I test the private method through reflection, with timestamps built by writing the driver object's fields directly, because there is no hardware in unit tests. The test pins the exact wrap. First a stamp at millis 0xFFFFFFFF, overflow 0, micros 500, which should give 0. Then a stamp at millis 1, overflow 1, micros 0, which is 1500 µs later. A version that ignored the overflow, or read millis as signed, would give a large negative value or a wrong value there. Other callers of the timestamp probably need no change, since the method keeps its signature.